This file still imports AppConfig, ChatMessageEntity and StringChecks from package paths that no longer agree with where the rest of the project refers to those types. It should resolve all three from their current shared locations so it compiles alongside the other modules.

Right now the file pulls AppConfig from appconfig, ChatMessageEntity from chatdata and StringChecks from textutil. Sibling files are settling on one place for each type. AppConfig now comes from com.peldaren.support.miniprogram.bean, whether it was previously imported from config, appconfig or unnamed. ChatMessageEntity comes from unnamed, whether it was previously under chatmodel or chatentity. Any file left on an old package will probably fail to resolve, or will bind to a different class with the same simple name. So I only re-point the imports. The usages in the body keep their simple names and need no edits.

StringChecks probably belongs under unnamed as well. I still need to confirm that the class really lives there. The other imports in this file are left as they are, including filepath.FileNameUtils, searchmode.SearchLikeCallback and thumbhash.ThumbHash. Some sibling files pull SearchLikeCallback from chatsearch instead, so that one deserves a check too. The real test is a clean compile. If a binding test exists for this view holder, it would confirm that the ChatMessageEntity fields it reads still line up with the relocated class.